When two camera motion pushes arrive, tapping the older notification opens the newest clip instead of its own. Every notification that opens the camera screen ends up carrying the latest push's extras. Each notification should open the clip it announced. Otherwise users can't review earlier motion events from the shade.

The messaging service builds the PendingIntent with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. Because the request code is always 0, notifications that target the same activity match one shared PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with each new push, so `archiveVideoUrl` on an old notification points at the newest clip. I'll pass `notificationId` as the request code so each notification gets its own PendingIntent and extras. `FLAG_CANCEL_CURRENT` with a fixed code would be worse, since it would leave older notifications with dead taps. Adding `FLAG_IMMUTABLE` is fine because nothing fills in the intent later. This only works if `notificationId` differs per push, so I still need to check how it is derived. If two pushes collide on an id, they would share extras again.

The existing test posts only one push, so it can't catch this. It should post two camera pushes with different clip URLs, then send the first notification's `contentIntent`. It should assert that `CameraActivity` receives the first clip. I'll rename the test to say it opens its own clip. I'll also give the test's preview image URL a token query parameter, which probably mirrors what real payloads look like.